The city customer report screen fails when the customer info list holds only one entry: the upper list is filled from the first entry, and reading the expected second entry breaks the screen. A single entry should fill the upper list, and the lower list should keep its current contents.

Right now fillCityCustomerInfoList skips null or empty data, which leaves both adapters alone. For any non-empty list it sets mAdapter1 from the first entry's rspAreaCustomerDetails and mAdapter2 from data.get(1) without checking the size. The comment says the code assumes at least two entries. A one-element list therefore throws an index error once the upper list has already been set. I'll keep the existing empty check and add a size check so that mAdapter2 is only set when a second entry exists. I prefer that to clearing the lower list, because the empty case already leaves the lists untouched, and this keeps that behaviour the same.

Entries after the second stay ignored, as they are now. The comment needs rewording to match. A test should cover three inputs. With a one-element list, only the upper adapter is set and nothing throws. With two elements, both adapters are set. With an empty list or null, neither adapter changes.